The bottom action sheet for private photos no longer compiles. Its view lookups are treated as possibly null, so setting click listeners and button texts on them is rejected. The sheet should build again and behave as before: each of the three buttons and the cancel button closes the sheet and then runs its callback, the introduction area still records its tracking event, and the text setters still update the labels.

In this dialog I look up `tv_text1`, `tv_text2`, `tv_text3`, `tv_cancel` and `introduction` with `findViewById` in several places. I use them in the listener setup and in `setText1`, `setText2`, `setText3` and `setCancelText`, and I call members on each result directly. The compiler now probably sees the dialog's `findViewById` as returning a nullable type, so every one of those member calls fails to compile. `SetBottomActionDialog` has the same pattern and needs the same fix.

The obvious alternative is a safe call (`?.`). I don't want that, because a missing view would then fail quietly: a button with no listener, or a label that never updates. These ids belong to the dialog's own layout, so a null here means a programming error, and I'd rather it crash at once. The non-null assertion (`!!`) does that and keeps the behaviour a platform type had before. I'm also not switching to another lookup API, to avoid a platform-level requirement and to keep the edit mechanical. Behaviour stays the same otherwise. Each click still calls `dismiss()` before its optional callback, so a null callback only closes the sheet, and the introduction click still calls `ChatEventTracker.INSTANCE.trackIntimateHelpClick()`. A test should open the dialog and check three things: each button dismisses it and invokes its callback when one is set, the dialog dismisses cleanly when the callback is null, and each setter changes the visible label.